On the nearby-relic-points map, tapping a marker asks whether to view that point. If the user cancels, the fragment still acts as if the tapped point were selected, so a later zoom choice reloads the wrong point. The selection should change only when the user confirms. Leaving the screen also has problems: the map teardown does not reliably run, and the fragment's thread pool keeps its idle threads alive after the screen is gone. Cancelling should leave the current point as it was, and leaving the screen should fully release the map and threads.

Right now the marker click handler writes `mList.get(i).getId()` into `relicPointId` before it calls `showChangeRelicPoint(i)`. The existing comment says so: the field changes before the dialog is answered, and cancel only dismisses the dialog. After a cancel the fragment is left pointing at a point the user declined, and later actions that read `relicPointId`, such as a zoom choice, use it. I will capture the tapped point's id as a final local in `showChangeRelicPoint` and assign it to `relicPointId` only in the confirm callback, just before posting `EventChangeRelicPoint`. I could instead save the old value and restore it in `cancel()`, but that leaves a window where the field holds an unconfirmed value. The marker loop can also match more than one entry at the same coordinates, and each match opens its own dialog. Because each dialog carries its own id, the one the user confirms is the one that wins.

In `onDestroyView`, `unbinder.unbind()` runs before the `mBaiduMap`/`baiduMap` null check. If those map fields are bound views, which is probably the case, unbinding nulls them first. The clear, the destroy, and the reset of `TextureMapView.setMapCustomEnable(false)` are then skipped. I will move the unbind after the map block so the teardown sees live references. I still need to check which of these fields the unbinder actually owns.

For the executor, I will call `allowCoreThreadTimeOut(true)` in `onFragmentCreate` so core threads end after their keep-alive once the screen goes idle. Its declaration and keep-alive value need a look to make sure a non-zero timeout is set, or the call will throw. Tests should check that cancelling the dialog leaves `relicPointId` unchanged and confirming sets it to the tapped id. They should also check that destroying the view runs the map cleanup and turns custom styling off.